The test suite carries duplicated helpers. The data tests define their own static routine for pressing a dialog button and waiting for the main looper to go idle. The browser tests already have an identical instance method for this. The page tests also have their own copy of the "build a Webv from an intent, set it up, idle" routine, which matches what the browser tests do in their start method. These copies can drift apart and make the tests harder to maintain. Each of these two behaviours should have one shared definition that every test class uses.

Right now BrowserTest has an instance method, button(int which), that takes the current dialog, clicks the requested button and then calls idle(). DataTest has a private-style static click(int which) with the same body, because it cannot reach an instance method on BrowserTest. The same goes for creating the activity. BrowserTest.start(Intent) builds a Webv with Robolectric.buildActivity, calls setup().get(), idles and stores the result in the field w. PageTest has its own static open(Intent) that does the same thing without storing it. The duplication comes from the fact that the shared versions are either instance members or tied to instance state.

For the button helper, the simplest fix is to make BrowserTest.button static. Its body only uses dialog() and idle(), and DataTest already imports both statically from BrowserTest, so it needs no instance state. DataTest can then import button statically and drop its own click. I'd rather do that than keep click and have it delegate, or move everything into a new utility class. BrowserTest is already where the other shared helpers live, and the tests reach them through static imports. A new class would add churn for no gain.

For activity creation I split start. The body that builds and idles becomes a static open(Intent) on BrowserTest that returns the Webv. start keeps its role of recording the activity in the field w, and does it by assigning the result of open. PageTest then imports BrowserTest.open statically and deletes its local copy. Its loaded helper and other callers keep calling open(i) with the same behaviour. I keep the name open because PageTest already calls it that way, so its call sites stay as they are.

There is one naming clash to watch. DataTest has its own static open(c) that returns a Sett, with a different parameter type. I don't import BrowserTest.open there, so nothing should shadow or conflict. The static import of button into DataTest needs a check that DataTest has no other member named button. Within BrowserTest, making button static doesn't break existing instance calls, since Java allows calling a static method unqualified from instance code.

The mechanical follow-up is to replace every click(BUTTON_*) call in DataTest with button(BUTTON_*). These calls appear in the bookmark/history edit flows, the clear-data loops, the pin dialog and lock switch sequence, the custom user agent preference, the cookie/clipboard clearing and the pin entry helper. The arguments stay BUTTON_POSITIVE, BUTTON_NEGATIVE or BUTTON_NEUTRAL from DialogInterface, which is already imported. Since the two bodies are identical, including the trailing idle(), the timing of toasts and list updates after each click should not change.

No new test is needed, because this is a pure refactor of test code. The existing DataTest, PageTest and BrowserTest cases are the check. They should compile against the shared static helpers and pass unchanged. That confirms the dialog buttons still trigger the same actions and are idled before the assertions on toasts, list counts and switch state, and that intent-driven Webv creation in PageTest still yields the last loaded URL it did before.